Several spots in DispatchAdapter, and one in Component, carry casts that add nothing: a cast on a null argument, double casts where only the inner type is needed, and a cast on zslControl.f before calling l. They make the code harder to read and suggest type relationships that aren't real. They should go, with behaviour staying exactly as it is.

Today the code has several casts that do no work. The call ve.j_2.J((Object) null) casts a null literal. In the getClass switch, cases 9 and 21 cast owner twice, first to w_2 or l0_2 and then to h3.h_2 or h3.e_2. Since the only thing done with the result is getClass(), the outer cast adds nothing except a possible ClassCastException. In the image-available path, zslControl.f is cast to l0.c_2 before calling l(acquireLatestImage). In Component, the constructor receives (String) null.

My plan is to drop each cast and keep the calls themselves unchanged. Two points need checking first. If J or the Component constructor has overloads, a bare null could become ambiguous, so I'll make sure each still resolves to the same overload. For zslControl.f, its declared type has to already expose l, or the code won't compile, so I need to check that declaration. On the 9 and 21 paths, an owner that is a w_2 or l0_2 but not the outer type would have thrown before and won't now. I think that combination probably never happens, but it's worth a look. A test should confirm the kind-1 factory still returns the instance unchanged and that each case path still works the same.